LoginPresenter's request callbacks and its countdown timer live in classes named LoginPresenter$1 through LoginPresenter$10. The names say nothing about what each class handles, so the login flow is hard to read and hard to trace in stack traces. Each class should carry a name that says what it does.

Today LoginPresenter creates each NetCallback by number: $1 for the image verify code, $2 for the SMS code, and $3 for password login. $3 is the one I'm starting with. It holds the presenter plus the account and password, so that error 4108 can retry through loginByPay. A reader can only tell these classes apart by opening each one. The `$` in the name is also unclear, because it looks like a compiler-generated inner class while it is really a top-level class. I'll give them descriptive names such as LoginPresenterPasswordLoginCallback and keep them as separate package-private classes. I considered folding them into anonymous or inner classes, but that would change the structure and how they capture the presenter, and this change is meant to be only a rename.

The fields, constructors and bodies stay exactly as they are. Every `new LoginPresenter$N(...)` in LoginPresenter has to be updated. So does the class comment that mentions LoginPresenter$1.onStart, which should now name the image-code callback. The whole module should be searched for any remaining `LoginPresenter$` references, including in tests and keep rules. A compile check plus the existing login-flow tests should confirm that nothing changes in behaviour, the 4108 retry included.